On the hero card, the background behind the hero image shows the same sharp "huge" image as the foreground, so the two compete visually. The background should show a blurred copy while the hero image stays sharp, matching the other hero-style cards.

Right now the binding loads one image twice at the "huge" size. `backgroundImage` gets a `new ImageLoadListener()` as the fourth argument to `ImageBindingAdapter.bindImage`. `heroImage` gets `null`. The listener only reacts to the load, so nothing is blurred. I want to pass a blur transformation in that slot instead, so `bindImage` applies it to the loaded image. That keeps the blur in the image request itself. It also probably lets the blurred result be cached apart from the sharp copy, rather than being reworked in a callback after the fact.

`heroImage` keeps `null` so it stays sharp. The comment still says the background gets "a load listener", so I'll reword it. The `ImageLoadListener` import goes and `Transformations` comes in. The other hero bindings need the same swap on the image view that gets the load listener. Some of them still call `setImage` or `loadImage`, or reach into the view stub's fields, and need a look too. A test should check that only the background view gets the blur transformation and that the hero view gets none.